The Robolectric test suite for the app still carries the vocabulary of an old planning scheme. Test classes are named things like CheckTabJobsTest, RiskJobsTest, RemindJobsTest and GetInvolvedJobsTest. The Javadoc on each test starts with "Job 10:", "Job 13:", "Rule:" or "The job:". Those numbers point at a list nobody reading the code has, so they add noise and go stale.

The tests should be named after the feature they cover. Each comment should simply describe the behaviour the test checks. The assertions stay exactly as they are.

In AboutHelpShareTest, the Javadoc on each test opens with a job number. The about tab test says "Job 10:" and the help rows test says "Job 12:". The three email tests share "Job 13:" and the Facebook and Twitter tests share "Job 14:". The text after the prefix is a good plain-language summary of what the test asserts. The prefix itself only refers back to an external numbered list. Several tests also share one number, so the numbers don't identify tests anyway.

The same pattern runs through the sibling test classes. Some class names end in "JobsTest", and their comments start with "Job N:", "Rule:" or "The job:". I'm handling it all at once so the suite reads the same throughout. The classes are renamed after their features: CheckTabTest, RiskQuestionnaireTest, RemindTest and GetInvolvedTest. In this file the class name AboutHelpShareTest already describes a feature, so only the comments need attention.

I could have turned the job numbers into a tag or a category annotation. I considered that, but it keeps alive a scheme nobody maintains and brings in machinery for no benefit. I could also have rewritten the comments entirely. That isn't needed, because each sentence after the prefix already states the behaviour. So I'm just dropping the prefix and capitalising the first word that's left, for example "Job 13: with no white-listed app" becomes "With no white-listed app". Where the remaining text wouldn't stand alone, I'm rewording it lightly. The risk class's "The job:" becomes "The whole run:".

Test methods, assertions and setup helpers such as start(2), shareScreen() and content() are not touched. No behaviour changes. The class renames in the other files are file moves too, so the file names have to match the new class names. I still need to check anything that refers to the old class names by string, such as Gradle test filters, CI configuration or documentation, because those would quietly stop matching. Nothing new needs to be tested. The check is that the suite compiles and the same tests still run and pass under their new class names.